In the main activity's search delegation class, every place that kicks off a Kakao search does it in two steps: it stores a new search thread in a throwaway local variable, then starts it on the next line. The local is never used again, and some of these locals are typed as Thread while others use the concrete class. I want these start sites tidied into one consistent, shorter form, with search, paging and retry behaviour exactly as it is today.

There are four places that launch a KakaoSearchThread. Two are the scroll-driven paging paths that increment currentPageIndex first. One is the fresh search, which resets isNoMoreData and loading. The last is reSearchForQueryLimit, which repeats the request for the current page. Each builds the thread into a local variable, calls start() on it, and then drops the reference. The only difference between them is the declared type: Thread in the scroll paths and KakaoSearchThread in the other two. Nothing reads either local again, so they add noise and an inconsistency without doing anything.

My plan is to construct each thread and call start() on it in a single expression. This keeps every constructor argument as it is, including the scrollSearch and isCurrent variants, and keeps the order of statements around each call. In the first scroll path, loading.set(true) still runs right after start(), so the comment there about the flag stays accurate. Since no thread reference is kept anywhere today, I don't lose the ability to join or cancel one later. No other file needs a look, since these locals are scoped to their methods and nothing outside them can depend on them.

This is a pure refactor, so a test only needs to confirm unchanged behaviour. Scrolling should still request the next page exactly once per load, and a new search should start from the current page index.